Two problems come up when a player has to leave a game room through the error dialog. First, the "seat has been taken" error never shows its dialog, because the constant's text does not match the error string it is compared against. Second, pressing 确定 runs the leave sequence twice, once on the click and once on dismissal. Either way, the player should get the dialog and leave the room exactly once.

ERROR_SEATHASTAKEN holds "String ERROR_SEATHASTAKEN", and the comment says show_error_dialog matches only that exact text. Every other constant here holds its own name as its value, so a plain "ERROR_SEATHASTAKEN" from elsewhere probably never matches and the dialog never appears. I'll set the value to "ERROR_SEATHASTAKEN" and drop the comment. I still need to check that no caller relies on the prefixed string.

The dialog's OnDismissListener repeats the leave sequence. It sets gameinfo.leaveroom_flag, calls notify_subui(84) and sends to leave_handler. The comment admits that pressing 确定 dismisses the dialog after onClick has already run the same sequence, so the player leaves twice. I could clear the listener inside onClick, but guarding on the flag the sequence already sets is simpler. It also covers any other path that sets leaveroom_flag before dismissal. The listener will return early when leaveroom_flag is already true. This assumes onClick sets that flag, which I should confirm, and I'll rewrite the comment to match. A test should check that pressing 确定 sends exactly one leave message and one notify_subui(84), and that the back key still sends one.